The Moshi JSON adapters for the page-block DTOs, such as `PageBlockHighlightLinksDto.TextColor`, point at helper types in packages that don't line up with the Moshi library. When a field is missing from the JSON, they cannot reliably find the Kotlin default-argument constructor. They should build against Moshi's own API and keep filling in defaults correctly.

The adapter's construction path calls `getDeclaredConstructor` to find the Kotlin synthetic defaults constructor. It passes the property types, then an `Int` bitmask, then `ConstructorDefaultMarker.MARKER_CLASS`. That alias comes from an unclear `reflection` package, and the writer alias comes from an unclear `json` package. That trailing parameter has to be exactly the class Kotlin puts on its defaults constructors. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the value its own generated adapters use for this, so I'll rely on it.

I'll keep the local names `JsonOutputWriter` and `ConstructorDefaultMarker` as import aliases for Moshi's `JsonWriter` and `Util`. That leaves the rest of the adapter body alone, and only the marker property name changes. Renaming every use would add churn across many adapters. `AnnotationSetHolder` moves to a `collections` package, and I still need to confirm that package really exists.

The sibling adapters need the same edit. One of them also calls reader methods by unclear one- and two-character names, which should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. A test should parse `TextColor` from JSON that omits `tone`. It should check that the constructor is found and cached in `constructorRef`, and that `tone` gets its default value.